The timeline misbehaves in three ways. After zooming or loading a new day's records and events, event thumbnails can be stale or out of place. When the event list is trimmed, one event more than intended disappears from the timeline. When the record snapshot request fails, comes back empty, or its last image falls on a different day, the timeline never receives its usual follow-up signal, so it stays waiting. The timeline should show exactly the events it is meant to, with current thumbnails, and should always move on after a snapshot fetch, whether it succeeds or not.

Both the zoom path and the data-set path set `firstEventPending` and then call `setEventImageView(eventList)` to rebuild the event images. Neither one resets `eventViewMap`, and the teardown path that clears `pendingRecords` and the `handler2` callbacks leaves the map alone too. So entries from an earlier scale, day or session survive into the next rebuild, where they can probably be reused or can block new views. I will clear `eventViewMap` right before each `setEventImageView` call and also in teardown. Clearing it inside `setEventImageView` itself might look tidier, but other callers may rely on it accumulating entries, so I still need to check those callers before moving it there.

The trimming loop in the events handler copies indices from 0 up to, but not including, `eventList.size() - eventCount - 1`. That drops `eventCount + 1` events from the end instead of `eventCount`, so one expected event is lost. Using the bound `eventList.size() - eventCount` fixes it. The boundary cases should be checked: when `eventCount` equals the list size, nothing is copied. I also want to confirm that this branch only runs when `eventCount` does not exceed the size.

In `RecordSnapCallback`, only the success path whose last image time matches `currentDay` continues, by calling `loadEventImages`. `onError`, a null or empty list, and a last image from another day all return silently. Message 1003 on `handler2` is probably what lets the timeline continue or finish once image loading is done, so I will send it on each of those three paths. I still need to confirm what the handler does with 1003. I also need to check whether `handler2` can be null when a late callback arrives after teardown, because teardown null-checks it.

Tests should cover:
- the trimmed event count equals the list size minus `eventCount`;
- a second `setTimeLineEventData` or zoom starts with an empty `eventViewMap`;
- each failure path in the snapshot callback posts 1003 exactly once.